On the profile screen, if the permission request for picking a photo file is interrupted, it returns no results and the screen crashes. It should carry on and open the file picker. Also, pressing Done on the name field should clear the name field's focus, not the email field's.

In onRequestPermissionsResult for REQUEST_FILE, the check reads grantResults[0] right after the currentAction null check and before the SDK check. When the system interrupts the request, it delivers empty arrays, so the index throws and the user never gets the picker. The condition already lets the action proceed on SDK_INT above 32 even without the grant, because ACTION_GET_CONTENT needs no permission. So I only need to guard the index with grantResults.length > 0 inside the grant branch and leave the SDK fallback alone. Whether the picker opens after an interruption on older SDKs then depends on a real grant, as before. Separately, the IME_ACTION_DONE listener on editTextName clears focus on editTextEmail, which looks like a copy slip. It should clear editTextName.

A test should tap the photo, then call onRequestPermissionsResult with request code 3 and empty arrays. It should assert that no exception is thrown and that the next started activity for result is an ACTION_CHOOSER intent.